Several shared helpers have been renamed across the app. ActivityNavigator's soft-keyboard show and hide calls now go by keyboard-oriented names, and EventTracker hands out its builder under a different accessor. Until every caller follows, the code does not build. The image auth code screen still uses the old names and needs updating to match, with keyboard handling and click tracking working as before.

In this fragment, clearAndFocusInput and showKeyboard open the keyboard with ActivityNavigator.showSoftInput(this.activity, codeEdit). When the fragment becomes hidden, the hidden-state branch calls hideSoftInput. The click handler logs "sign-graph-code-click" through EventTracker.get(): param "1" when the code image is refreshed, and "2" after a non-empty code is submitted. The helper classes now expose these as showKeyboard, hideKeyboard and obtain. Other callers such as EduExpCreateActivity, SelectLocationActivity, HMyCheckEmailActivity and ShieldCompaniesSearchActivity are moving to the new keyboard names, so this file has to move too or the build breaks.

The fix is a plain rename at each call site, keeping the same arguments and order. That includes the unchanged codeEdit.post(this::showKeyboard) path, which still goes through the private showKeyboard wrapper. The wrapper has the same name as the new helper, but because it is called as ActivityNavigator.showKeyboard there is no ambiguity. I am not adding a compatibility alias for the old names, because that would leave two spellings in use. I still need to check whether any other file in the project uses EventTracker.get(). Nothing in behaviour should change. A test, or at least a manual check, should confirm three things: the keyboard shows on focus and when the fragment is unhidden, it hides when the fragment is hidden, and both tracking events still fire with the same action and params.